The force-update screen shows an empty message. It should show the update text that remote config supplies, such as "Please update". The text may contain HTML links, so it has to render as formatted text with working links rather than raw markup. It should also update if the text arrives after the screen opens.

Today FragmentForceUpdateBinding is built with zero observed fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags, so messageText is never written. On top of that, the SettingsViewModel the screen gets is wired over the event tracker, not the settings use case. So even with a working binding, the description has no path from remote config. I declare one observed field and register viewModel.getDescription() as field 0 in executeBindings. That way a later change to the description marks the binding dirty, and because onFieldChange now returns true, the base class should schedule a rebind. There is only one field, so I ignore localFieldId. A null view model skips binding, and a null description sets null text. The text goes through HtmlCompat.fromHtml because it is HTML. Whether messageText actually has a LinkMovementMethod still needs a look.

Outside this class, the wiring has to change. SettingsViewModel should be built over the settings use case, and the video setting view model that used the tracker provider needs its own key. Home's onStart must also cope with the layout not being set up yet. The test should set forceupdate_text to "Please update" and open ForceUpdateActivity. After idling the main looper, it should assert that message_text reads exactly that string.